The lock details screen crashes or misbehaves in several places around firmware upgrade and lock deletion. An empty downloaded bin shows a toast from a worker thread, which can crash the app. Server responses without a "data" object throw, so success messages and follow-up actions are lost. Dismissing the delete popup can hit a null window. After the screen is destroyed, Bluetooth callbacks can still reach it. A second two-file upgrade can start with a stale download counter. The screen should survive all of these cases and leave no listeners behind.

Inside the download handling, when `isDownLoad2File` is false or true, an empty `bytes` array leads straight to `Toast.makeText(LockDetailsAC.this, "select bin !", ...)`. That code runs in the download callback. It logs and builds an `OtaPacketParser`, so it is probably not on the main thread. Showing a toast from a thread with no Looper throws. I will wrap both toasts in `runOnUiThread` and keep the `return` right after, so the early exit behaves the same. I could move the whole callback body to the UI thread, but the packet parsing does not need to be there. Posting only the toast keeps the change small.

The two response parsers call `jsonObject.getJSONObject("data")` before they even look at `retCode`. When the server returns a message with no "data" field, or a null one, this throws a JSONException before the success branch runs. The user then never sees "修改成功！" and none of the TAG-specific actions happen. I will switch to `optJSONObject`, which returns null in that case. The branches that truly need data, such as the upgrade branch that reads `aglorithm` and `firmware`, still call `data.getString`. If data is missing there they will now fail with a null pointer instead of a JSON exception. I will note that those paths still need a look, but I will not change them here.

`mPopupWindow.dismiss()` is called in two places: the cancel override, and the TAG == 6 delete-success path. The popup may never have been shown, or it may already have been released, so both calls get a null guard. The rest of the delete flow stays as it is. It still shows "删除成功", clears the disconnect listener and disconnects.

In teardown I already null `mInfoHandler` and unregister both receivers. The `bluetoothLeDeviceA` listeners, however, still point at this activity. If the device object lives longer than the activity, a late read, write error or disconnect would call into a dead activity and keep it from being garbage collected. So I will set the read, write-error and disconnect listeners to null next to the receiver cleanup, before `updateDelState(1)`. I should check that `bluetoothLeDeviceA` is always set by the time this cleanup runs. Otherwise these new calls need their own null check.

When `upgradeStatus == 3`, the code sets `isDownLoad2File = true` and downloads the algorithm file first. Later it increments `downloadCount` on each file. Nothing resets that counter, so a second upgrade in the same session starts from the old value and the two-file sequencing goes wrong. I will reset `downloadCount` to 0 right when the two-file mode is chosen.

Tests should cover these cases. An empty download shows the toast without crashing. A retCode 200 response with no data still shows the success toast for TAG 1. TAG 6 with no popup does not crash. Destroying the activity leaves no Bluetooth listeners registered. Two back-to-back status-3 upgrades both start counting from zero.